The local variables in the image-resizing code of ISynService have misleading or misspelled names. The pixel limit is called `max2Mp` even though it is computed from the user's megapixel setting, which defaults to 5, and the longer side is spelled `orgHeigth`. Please rename them so the code reads correctly and no one is misled about the limit, with no change in behaviour.

The resize routine reads `megapixel` from the user settings, falling back to 5. It multiplies that by 1,000,000 and stores the result in `max2Mp`. The name suggests a fixed two-megapixel cap, but the value follows the setting, so anyone reading the comparison `orgWidth * orgHeigth <= max2Mp` or the `sqrt(max2Mp / fraction)` step could misread the limit. `orgHeigth` is simply a typo next to `orgWidth`. I'll rename them to `maxPixels` and `orgHeight`. I'll leave `newW` and `newH` alone since they read fine. Names like `megapixel` and `imageQuality` are right already and stay as they are.

This is a pure rename inside one function, so the logic stays identical. The `<=` comparison is unchanged, the fraction is still height over width, and the scaled bitmap dimensions still swap when `isLandscape` is true. Every use of each old name has to be updated or the file won't compile. These are locals, so nothing outside the function should reference them. The worked example in the comment (4000x3000 at 5 MP giving 2581x1936) can serve as a regression check. A test should confirm that output and confirm that an image at or under the limit still returns the original file with `false`.